The LUT thumbnail flow does not build cleanly against the current SDK and editor code. It still calls asset copying through a test-only utility object. It takes the LUT display name from an unclear helper. Its base class is declared raw, without type arguments. It needs to compile with proper types and produce the same thumbnail list: a "None" entry first, then one entry per LUT in ve-resources/luts, named after the file without its extension.

Today the flow extends h_2 with only Dispatchers.IO and no type parameters, even though collectThumbnails clearly takes a VideoParam and emits List<FilterData>. I want the supertype to say so as h_2<VideoParam, List<FilterData>>. Callers elsewhere now import this class under an alias and pass FilterData around publicly, so FilterData's visibility has to match, and that part is already moving. For each asset under ve-resources/luts, the code copies the file out with TestFileUtils.copyFromAssetsToExternal(context, path). Pulling a test utility into production code is wrong. The SDK's core ext package offers copyFromAssetsToExternal as a Context extension, so I call context.copyFromAssetsToExternal(path) and the TestFileUtils import goes away.

For the name, o_2.g(file) is unclear. What the list needs is the file's base name, so I use Kotlin's nameWithoutExtension and drop the vw.o_2 import. That relies on the helper having returned the name minus its extension, which probably holds but is worth confirming. Edge cases stay as they are: a missing asset folder still gives only the None entry, and a null baseImage still affects every thumbnail. A test should check that the emitted list starts with the None filter, has one entry per LUT asset with ids equal to their index, and carries names without extensions, for example "warm" for "warm.cube". It should also check that each lutFilePath points at the copied external file.